In the Oppo-style incoming call screen, setup code declares a local `callInfo` that shadows the field of the same name, then copies it into the field. Later lines mix `this.callInfo` with the bare local name. The result is the same, but it reads as if two different objects exist. The code should use the field alone, with the same behaviour.

Right now the setup code in `OppoCallFragment` reads the "position" extra from the activity intent, defaulting to 0. It looks up `LanviLioUtils.contacts` with it and keeps the result in a local `callInfo`, then assigns that local to `this.callInfo`. The number line uses the local. The empty-name check and the name text use `this.callInfo`. Both point to the same entry, so nothing is broken. The existing comment has to explain the shadowing, which shows how confusing it is. I will assign the lookup straight to the field and refer to it as plain `callInfo` everywhere. I could keep the local and just stop writing `this.` on some lines, but that keeps the shadow and the comment it needs.

Behaviour stays the same. A missing extra still falls back to index 0. The number still gets the "+86 " prefix followed by the formatted city. An empty name still shows `virtual_caller_stranger_number`. Other methods that read the field afterwards probably see the same value as before. A test can start the fragment with and without the extra and check the number text and name text, including the empty-name case.